The abstract hooks on BasePopup are named like setters (setContentLayout, setContentSize), but subclasses only return a layout id and a default size. This misleads readers, and the name setContentSize sits awkwardly beside the real setter setContentViewSize. Subclasses should instead implement hooks whose names say they supply values. Popup behaviour must not change.

Right now show() inflates the view by calling setContentLayout(activity). The sizing code uses mContentViewSize when it has been set and falls back to setContentSize() when it has not, then applies the result through toPx. Neither hook sets anything. Each one returns a value that the base class consumes. Next to setContentViewSize, which really does store a size, the two names invite confusion about which one to call and which one to override. I'm renaming both abstract methods to provide-prefixed names. I'm not adding a getter-style alias or keeping the old names as deprecated wrappers, because these are abstract template methods and every implementer has to be updated anyway.

Every subclass has to change: SettingPopup, ChangeNamePopup, WebViewPopup, and probably others I still need to check. Documentation needs the same update. That includes the note here that setContentViewSize replaces the default size, and WebViewPopup's comment on size(). Logic, return values and sizes stay as they are, so the project compiling with @Override on every implementer is the main check. A simple test should confirm that an explicit setContentViewSize still wins over the provided default.